When a JNLP/JSP startup file declares several `<argument>` entries for its application and the user supplies fewer application arguments on the command line, the resulting launch command should keep the trailing arguments from the file. Only the leading positions the user provided should be replaced. This matters because a partial override should not silently drop configuration the file defines. A regression test should lock this behaviour in.

Utilities.jnlpToStartupCommand builds the launch command from the parsed JNLP and the argument map. The map has the keys STARTER_ARGUMENTS, SYSTEM_PROPERTIES, APPLICATION_ARGUMENTS and STARTUP_FILE. The existing test in this class checks that the main class and application arguments end the command, there "x.Y", "arg1", "x2". The case where the user supplies fewer application arguments than the file declares has no test. I want to pin down what happens then: the user-supplied values take the first positions, and the remaining file arguments stay in place.

The test writes a jar and a small app.jsp whose codebase is a file URL for the temp dir, with backslashes turned into slashes so it works on Windows. The file declares main-class x.Y with arguments "a" and "b". The user passes one application argument, "first=x". The expected tail is "x.Y", "x", "b", so the user value overrides "a" as "x" rather than being used as "first=x" verbatim. That means a name=value argument probably replaces by position and contributes only its value; the exact rule still needs a look in Utilities. The key point the test asserts is that "b" survives. The other argument lists are left empty so the tail of the command is predictable.